The null-check and equality helper behind calls like the argument guards in writeData is reached through a class with a long, misleading name. It has nothing to do with audio decoders, so every caller reads confusingly. Callers should reach it under a clear, descriptive name, with no change in behaviour.

Right now writeData guards both receiver and other by calling IconCompatParcelizer on lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher with an empty message string, and then hands receiver.data to other. That holder class name hints at an audio renderer event dispatcher, but across the codebase it serves as a general intrinsics helper. It guards constructor and method arguments, and in equals methods such as OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult it is called with two objects and its boolean result is used as an equality test. The name tells a reader nothing about that.

I am pointing every caller at KotlinIntrinsics with the same method name and arguments, so each call should behave as it does now. This is a rename across many files, not a local fix. The class itself and every reference to it need updating together, and there are probably more callers than the ones I am touching here. A missed one would fail to compile, so a full build is the main check. Existing equals and null-argument tests should pass unchanged.